The DAO code that reads topics does not compile. The timestamp converter now returns a nullable OffsetDateTime, but the created_at and updated_at values are still assigned straight to the non-null fields that TopicsEntity expects. Topics must build and load as before. The same mismatch needs fixing in the other DAOs that read timestamps.

Today the cursor loop in TopicsDaoImpl reads created_at and updated_at as String? (null when the column is NULL). It hands each value to converter.parseDateTime and stores the result in a local typed as non-null OffsetDateTime, _tmpCreatedAtRes and _tmpUpdatedAtRes. Those locals then go positionally into the TopicsEntity constructor. Since parseDateTime now probably returns OffsetDateTime?, both assignments fail to type-check. I could make the locals nullable, but the entity fields are non-null, so that only moves the error to the constructor call. Adding a default time would hide bad rows. I'm asserting with !! at the conversion, because that keeps the entity contract unchanged.

The edge case is a NULL or unparseable timestamp. It now throws a NullPointerException at read time instead of being caught at compile time. That is acceptable only if these columns are always written. The schema should probably be checked for that. NewProductDaoImpl, LotteryHistoryDaoImpl, AlertDaoImpl, CouponDaoImpl and the other DAOs need the same treatment. A test should insert a topic with both timestamps, read it back, and check that the values round-trip intact.